The engine config that describes a feature now names its identity fields more clearly: the feature's name, id, version, type and variant each carry a "feature" prefix. The safety feature class still reads the old short name and id fields when it builds its error messages, so it no longer lines up with the config type. It should read the renamed fields, so that every failure it reports still names the feature and its numeric id. This matters because these messages are how a misconfigured safety pipeline gets traced to the feature behind it.

SafetyFeature holds a FeatureRequest and reaches its engine config through getEngineConfig(). It uses that config in two ways. First, the constructor tests bit 0x100 of bitField0 to decide whether the feature has safety roles. Second, it formats the config's name and id into IllegalStateException messages of the form "Feature (name=%s, id=%d) ...". Those messages appear in the constructor, in requireFlexibleRequest and requireFlexibleResult, in the checks on the pipeline config's firstList, thirdList and fourthList, and in the rewrite path that finds no rewrite result adapter. Every one of these reads the fields called name and id.

The engine config's fields are being renamed across the project. FeatureBindingCallback now reads featureVersion, featureId, featureName, featureType and featureVariant, and FeatureEntryCreator now checks featureVersion. Once the old short names are gone, every name and id access in this class stops resolving. So the need is purely mechanical: point each of these reads at featureName and featureId. I do not want to keep the old names alive as aliases on the config. That would leave two spellings of the same data, and the other callers are already moving to the prefixed names.

The obvious tidy-up would be a small helper that builds the "Feature (name=%s, id=%d)" prefix once, since the same two reads repeat about seven times. I am not doing that here. It would change how the messages are put together while the goal is only to follow a rename, and keeping each message literal means the text stays exactly as it is. The rewrite path builds an Object[] args array before calling String.format. I will change the two values inside that array and leave its shape alone.

The format specifiers need care. The id goes into %d, so featureId has to stay an integral type. FeatureBindingCallback assigns feature.featureId to an int, which suggests it is one, but I should confirm on the config type itself, because a boxed or long value would still format while a string would throw at the moment the error is being reported. The name goes into %s, so any type works, but a null would print as "null" just as it did before. The bitField0 check against 0x100 does not touch the renamed fields and stays as it is.

Beyond these methods, I still need to search the rest of the class for other uses of getEngineConfig() that read name, id, or perhaps version, type or variant. The same goes for any other class in the safety area that formats these messages, and for places that call SafetyFeature methods and log the config. Compiling the module should catch any remaining old accesses, since the old fields will no longer exist.

A test should build a FeatureRequest whose engine config has a known featureName and featureId and trigger several of these failures. Useful cases are a config with bit 0x100 clear, a pipeline config with an empty firstList or fourthList, and a request that is not a SegmentPolicy. Each exception message should contain both the expected name and the expected id in the existing wording. That pins down that the values come from the renamed fields and that the message text does not change.